The helper that hides the soft keyboard is called `n.c` in the `dialog` package. The name says nothing, and every caller in the YuWen module reads cryptically. Callers should read plainly and say that they hide the soft input for a view. Nothing should change at runtime.

Right now YuWenDelayedAltTask calls `n.c(fragment.mViewBinding.text)` to dismiss the keyboard, waits 200 ms, and then opens the number dialog via `uk.b.a` with a NumDialogConfigurer. YuWenDelayedTask and the click handler in FragmentYuwenBindingImpl use the same call. The object `n` lives in a `dialog` package, but it has nothing to do with dialogs. It just runs a ViewRunnable on the view to hide the soft input. I'm moving it to a `keyboard` package, renaming it KeyboardUtils, and renaming `c` to hideSoftInput. I'm not adding a wrapper next to the old name, because two names for one thing is worse than one clear name.

The behaviour stays the same: the body is still `ViewRunnable(view).run()` and `@JvmStatic` stays. In this file only the import and the single call change, and the delay and dialog call are left as they are. The other callers need the same update, and any caller outside these files still needs a check. A compile is the main test. A check that the keyboard still hides before the dialog appears would confirm nothing drifted.